The operation screen misbehaves in three ways. On a 5TH WHEEL M2, tapping the power switch before any scooter has connected crashes the screen instead of doing nothing. On a Hi-G1, leaving the screen does not stop its pending work: the running-time ticker and the delayed power-on message can still fire after the screen is gone. And while a fault lasts, every status update opens another fault dialog, so the user gets a pile of identical pop-ups. The switch should be inert until connected, leaving should end all pending timers, and a lasting fault should show one dialog until it clears.

Today the M2 branch of the power switch sends 0xA1 with 1 through bleCommunicate in its plain else branch. That object is probably only set once the connect succeeds, so a tap with no scooter in range most likely dereferences null. I guard that branch on bleCommunicate being non-null rather than on isBleConnect. The null reference is the actual hazard, and the zero-sending branch above it is left as it is. When no connection exists, the tap sends nothing, leaves the flags alone and keeps the icon unchanged. I also update the comment above the switch to say "once connected".

The timer and the Hi-G1 delay each build their own throwaway Handler. runTime makes a local one and posts a runnable to it, which probably keeps rescheduling itself. The connect callback posts the 0xA0 send 2000 ms later on a fresh Handler. onDestroy clears running and isBleConnect, but nothing removes those queued callbacks, so they outlive the activity, and the G1 one can try to send after disconnectAllDevice. Checking running inside each runnable would only patch the timer. Instead I keep a single final handler field, use it in both places, and call removeCallbacksAndMessages(null) in onDestroy before disconnecting. That empties this handler's queue in one step and touches nothing else on the main looper.

For faults, the status handler calls DialogUtils.getFaultDialog(...).show() every time faultHint(bean) is true, and the error layout is made visible each time. I add an isError flag. The dialog shows only on the transition into a fault, and a status with no fault resets the flag, so the next fault shows a fresh dialog. The error layout still becomes visible on every faulted status. Live packets probably go through a different path, so they should not reset the flag. One consequence is that a different fault code arriving while the first is still active shows no new dialog until a clean status arrives in between.

The tests should pin all three cases down. The first opens the screen as an M2 with no scooter, taps rl_device_switch, and checks that iv_car_on_off still shows icon_luminosity. The second opens as Hi-G1, destroys the activity shortly after, advances time, and expects the main looper's next scheduled task time to be zero. The third sends a fault, a live packet, and the same fault again, and expects one shown dialog. After a clean status and then another fault, it expects two. Because the second test destroys the controller itself, the shared teardown has to skip destroy when the activity is already destroyed.